On the three report paths in the general ledger account generation screen that show a modal "please wait" dialog while a background computation runs, the application can occasionally freeze. When the computation finishes very quickly, the waiting dialog stays open indefinitely and the user is stuck. The dialog should always close once the background work finishes, however fast or slow it is, so that the report flow continues normally afterwards. It also matters that the select that runs after the dialog still happens on both success and failure.

In each of the three places, the code builds a worker thread `t`, starts it straight away, and only then creates the `ZWaitingPanelDialog`, configures it, makes it modal and calls `setVisible(true)`. The comment already states the intended contract: showing the modal dialog blocks until the worker hides it. The worker probably hides `waitingDialog` when it finishes. Because the thread starts first, though, there is a race. If the worker ends before the dialog is even built or shown, its hide call either finds no dialog or acts on one that is not visible yet. Then `setVisible(true)` blocks on a modal dialog that nothing will ever hide again.

The cleanest fix is to start the worker only once the dialog is really on screen. I'll add a `WindowAdapter` to the dialog and call `t.start()` from `windowOpened`. That event fires on the event dispatch thread after the dialog has been shown, and the modal loop is already running at that point, so any later hide from the worker will end the blocking `setVisible(true)`. I prefer this to adding sleeps or polling `isVisible()` in the worker, because those only narrow the window without closing it. `windowOpened` fires only the first time a window is shown, which is fine here because each call creates a new dialog. The anonymous listener refers to `t`, so `t` has to be final or effectively final for the Java level in use. I still need to check how it is declared in each method. I also need the two new `java.awt.event` imports.

The same pattern appears three times, so all three get the identical change. A test should use a worker that finishes almost at once. It should check that `setVisible(true)` returns, meaning the dialog is hidden, and that the following select still runs. It should also check that a worker that throws still ends with the dialog closed.